The generated view-binding classes, such as PromoVideoBinding, look up their child views through a nested class R.ViewIds instead of the standard R.id resource-id class. Every other part of the app refers to view ids as R.id, so these bindings fall out of step with the rest of the resources and are probably why the build breaks. I want every binding to resolve and report its views through R.id, with the order of the lookups and the missing-view behaviour kept as they are. Then the bindings compile and keep naming the right id when a view is absent.

In PromoVideoBinding, the bind logic sits inside a labelled block named missingId. For each child it first records the id in the local `id`, then calls ViewFinder.findChildViewById with that same id against rootView, and breaks out of the block if the result is null. The break skips the return, so whatever follows the block sees the id recorded just before the failed lookup. Both the recorded id and the lookup argument currently point at R.ViewIds.something. That happens for bottomContainer, btnInstall, completionContainer, ivAppIcon, ivClose, ivMute, ivPlayPause, loadingProgressBar, tvAppTitle, tvNotificationMessage, tvNotificationTitle, videoProgressBar and videoView.

The problem is the class these constants come from. Android resource ids for views are generated under R.id, and the rest of the code probably uses that name. R.ViewIds looks like it does not match what the resource compiler produces. That would leave these bindings unable to compile, or tied to a separate table that can drift from the real ids. It is unclear why the bindings were written against that name. What matters is that they should use the same constants as everything else.

I will change each reference to R.id and keep the same member name. The other route is to keep a ViewIds holder that aliases R.id. I don't want that. R is generated, so an alias is one more thing to keep in sync, and it would hide the fact that these are ordinary view ids. In every lookup, the assignment to `id` and the argument to findChildViewById must change together. If only one side changed, a failed lookup would report a different constant from the one searched for, which defeats the reason for recording the id first.

A few details must survive the rename untouched. The view with id ivClose is a FrameLayout held in a local named ivClose, and according to the comment it is stored in the field ivCloseContainer. The field notificationMessage maps to the id tvNotificationMessage. I rename neither side of either pair. Only the R qualifier moves. The cast of rootView to FrameLayout still happens midway, after loadingProgressBar and before tvAppTitle. A root of another class will therefore still throw ClassCastException before the later ids are checked, and I keep that order as it is. Several layouts share ids such as ivClose and ivPlayPause. Under R.id they resolve to the same constant in every binding, which is the normal Android behaviour.

The same edit applies to every other binding that uses R.ViewIds, including MediaPreviewBinding, PgTestConfirmationBinding, BiometricAlertDialogBinding and DialogOtpInvalidBinding. MediaPreviewBinding uses nested ifs and explicit casts rather than a break after each lookup, and BiometricAlertDialogBinding hands an included view to SubmitButtonBinding.bind. Their structure stays as it is and only the qualifier changes. Once done, I will search the whole project for any remaining R.ViewIds references, since the build should not depend on that name anywhere.

A test should inflate or assemble a PromoVideoBinding root that contains every child and check that bind returns with each field pointing at the right view. A second case should remove one child, for example videoView or btnInstall, and check that the failure names exactly that id, which shows the recorded id and the lookup still agree. A third case should remove one view and also give a root that is not a FrameLayout, to pin down where the cast happens relative to the missing-view check.